The home screen's scrollbar has no sections when the screen first appears. It stays empty until a section is attached and synced, and it does not follow the screen being shown. The scrollbar should carry the visible screen's sections from the start. It should also update when the all-apps list's sections change, so users can jump by section right away.

Right now `initSection` in the deferred sync only runs `launchSync()` when a scope already exists. Otherwise it sets `restartPending` and waits for attach. So before the home screen is attached, no list is built and there are no sections to give the scrollbar. I'll make it create a `MainScope()` of its own when `getScope()` is null and then sync at once. The other option is to keep the pending-restart path and populate the scrollbar later, but that leaves the first frame empty, which is the bug. What still needs a look is whether attaching later swaps or cancels this interim scope cleanly, so two syncs don't race and the scope doesn't leak.

In `HomeActivity` I'll observe `resultHandler.liveData` and push each value into `sectionController.sections`, then refresh the scrollbar layout and the visibility animation. I'll also observe the dock layout's `sectionsState().liveData` and call `resultHandler.refreshScrollbar()`, which probably needs adding in the result handler. A test should check that the scrollbar has sections before the first attach. It should also check that a change to the all-apps sections reaches the home scrollbar.